The zoom slider task still reads the force-render setting through the old `MapSettings` singleton. Map state and settings are moving into a single map container, so the slider should check force-render there. Otherwise it may act on a stale or separate setting, unlike the other map gesture tasks.

Right now `MapZoomSliderTask.runInNativeThread` checks `MapSettings.getInstance().isForceRender()`. When that returns true, it calls `openSettings()` on the AutoMapa instance before doing its own work. The same check appears in the move, angle and pinch tasks, and `DirtyNativeTask` uses it to pick its rendering strategy. Those are all being moved to read from `MapContainer`. If the slider is left alone, it is the one place still asking the old holder. That is probably wrong, and it would keep a dependency on a class that is being replaced. The fix is a straight substitution: import `MapContainer` and call `isForceRenderEnabled()` on its singleton. The condition and the `openSettings()` call otherwise stay as they are.

I'm not going to restructure this. Pulling the check up into `DirtyNativeTask` would be tempting, but the other tasks repeat it inline, so I'm keeping the pattern consistent across them. A test should show two things: the slider calls `openSettings()` exactly when the container reports force-render enabled, and it does not call it when force-render is disabled.